The helper classes that work on behalf of the game center fragment keep their reference to it in a one-letter field named `f`. That makes their code hard to read and search. The field should have a descriptive name in each of these classes, with behaviour unchanged.

GamePageCallback stores its GameCenterFragment in a field called `f`. After merging a further page into the cached rows, it sets `f.pageNumber`, refreshes `f.gameAdapter` and starts a GameListLoader on `f`. The other collaborators use the same cryptic name: the list, config and launch callbacks, the scroll listener, the loader and the click and key listeners. So reading any of them means mentally mapping `f` back to the fragment. I rename the field to `fragment` everywhere and assign it with `this.fragment = fragment`, since the constructor parameter already carries that name.

This is purely a rename. The field stays private and final, and the page number, adapter refresh and background loader calls keep the same order and arguments. Nothing outside each class sees the field, so no callers change. I still need to grep the package for any other class that keeps an `f` reference to the fragment so the naming ends up consistent. No new test is needed; the project just has to compile, and existing paging behaviour should still pass.